The shared loading-dialog controls were unified under one set of names across the base activity and its screens. The collect/error question screen still uses the old field names. Because of this, its sync and upload flows cannot drive the shared dialog. The "同步错题中…", "同步收藏题中…", "上传错题中…" and "上传收藏题中…" progress messages should appear while the requests run. The dialog should close when a sync succeeds or when the error stream reports a failure. This screen should then match every other screen that uses the same dialog.

The base activity now watches `loadingChange.showDialog` to show the wait dialog with a message, `dismissDialog` to close it, and `updateDialog` to change its text. The feedback screen already uses `showDialog` and `dismissDialog`. This activity still posts its progress text to `loadingChange.message` and its close signal to `loadingChange.loading`. Those names are not among the ones the base activity observes, and probably no longer exist on the loading-change holder after the rename. So this file either fails to build, or it posts to streams nobody listens to. In both cases the four sync/upload messages and the dismissals on the `errorMsg2` observer and the sync-success path are lost.

The fix is to point each call at the stream the base activity observes: the message strings go to `showDialog` and the closes go to `dismissDialog`. I could add aliases on the holder that keep `message` and `loading` alive, but then two vocabularies would exist for one dialog, and other screens have already moved to the new one. I keep `postValue` rather than switching to `.value` the way the feedback screen does. Several of these calls sit inside callbacks whose thread is unclear, and `postValue` works from any thread. I also keep the `false` payload on dismiss. The base observer calls `dismissLoading()` without looking at the value, so `false` here and `true` elsewhere act the same. One caveat is that `postValue` merges rapid posts to the same stream, so two messages posted back to back on `showDialog` may only deliver the last.

Any other screens or fragments still using the old names will need the same change, and I still need to search the project for them. A test should run the wrong and collect sync paths and check three things: the dialog shows with the matching message, it closes after the success toast, and an emission on `errorMsg2` closes it.